Several ad listener callbacks in ToponAdControlHandler take single-letter parameters such as `l` and `s`. This makes the log lines and handlers hard to read: a reader cannot tell whether a tick value is elapsed or remaining time, or whether a string is an error code or a message. The parameters should have descriptive names that say what each one holds. Behaviour, log text and callback results must stay the same.

In ToponAdControlHandler, the splash `onAdTick` takes `long l` and logs it with the prefix "splash-tick: ". The native-splash `onAdTick` does the same with "n_splash-onAdTick: ". The string error callbacks also use a bare `s`: `onNoAdError` for native splash, and `onAdError` and `onAdRefreshFail`'s sibling `onAutoRefreshFail` for native banner. Each handler logs the value and sends `AdResult.undefined` or `AdResult.error` to `callback`. The code is correct, but the names carry no meaning.

I'll rename the tick parameters to `millisUntilFinished`, since a countdown tick reports the time remaining. I'll rename the error strings to `desc`, since they are description messages. This is a pure rename inside each anonymous listener. Java parameter names are not part of the override signature, so the overrides stay valid and callers don't change. I'm not adding null checks or reformatting the logs, because that would change behaviour beyond the goal. The log prefixes, `MiliLog.d`/`MiliLog.e` levels, and the `AdResult` values stay exactly as they are. Other listeners in the file may still use short names; they probably deserve the same treatment later, but I'm limiting this to these callbacks. No test is really needed beyond checking that the class still compiles and the log output is unchanged.